Logging in by token from the SDK intent (the MSG_BACK_LOGIN_BY_TOKEN case) does not line up with the shared login-request shape that the password, phone and third-party logins use. The token request has to carry the username, the saved token and the user id. Its result, error text and "token no longer valid" answer must come back the same way as for the other logins, so the presenter can store the user and report failures uniformly. Storing the logged-in user should also go through one UserManager entry point everywhere, not three differently named ones.

Today the token branch in LoginPresenter builds a TokenLoginRequest and calls login(username, token, extra1), where extra1 is the "userid" from the bundle. TokenLoginRequest extends CmdResponse directly and exposes a no-argument login(). So this call probably does not match what the class offers. Its result, error message and token-invalid flag also have their own names. The success path reads req.getResult(), saves via UserManager.setLoginUser, and the failure path reads req.getErrorMessage(). Those accessors belong to a different shape from the BaseLoginRequest that req is declared against.

I'd rather not stretch TokenLoginRequest, which other callers still rely on, than add a dedicated request on top of BaseLoginRequest. It sends cmd 117 with username, token (null turned into an empty string) and userid, and leaves userid out when it is empty. BaseLoginRequest already parses a data object into the user and keeps the message. So the presenter can read getUser() and getMessage() the same way for every login type. The handler that parses the user is named onFailure even though it runs on the success code, which is unclear, but it is where the user comes from. If parsing fails it marks the request unsuccessful. A success with no user still falls into the failure branch here, as before. The special code 200011 sets an expired flag, and only that flag drives the second onLoginError argument. Every other failure keeps passing false.

Alongside this, UserManager's setLoginUser, saveUserInfo and getUserInfo all become setCurrentUser and getCurrentUser. Here that means the success path saves through setCurrentUser. The same rename has to reach LoginByTokenPresenter, the bind-phone and rebind-phone screens, the password-change screens, BoxBroadcastReceiver and GameWebSideActivity. I still need to check that no remaining caller uses the old names.

A test should pin down that the token request sends cmd 117 with username, token and userid, and omits userid when it is empty. It should check that a 200011 reply gives onLoginError a true second argument while other failures give false. A successful reply with a parsed user should be stored and broadcast as LOGIN_SUCCESS. The LOGIN_FAIL intent should carry the request's message as errorMsg.